The audio player sheet forgets the volume boost. Whenever the sheet is reopened, its boost control reads 1.0x, even if the session is still playing louder, so the control no longer matches what the listener hears. The sheet should open showing the boost that is actually applied. Separately, forward 10s should still move ahead while the track's duration is unknown. Right now it jumps to 0 instead, which looks broken.

Right now `volumeBoost` is a plain `remember { mutableFloatStateOf(1.0f) }`, and the comment admits the value is never read back from the session. Every time `AudioPlayerSheet` re-enters composition it shows 1.0x, while the session keeps whatever boost it already applies. The session keeps that value in the playback repository. So I seed the state from `GoodLifeApp.instance.playbackRepository.getVolumeBoost()` rather than adding a custom `SessionCommand` round-trip to query the controller. The repository is already the source the session reads from, and reading it is synchronous, so the first frame is already correct. The cost is a direct dependency on the app singleton inside the composable. I'm accepting that because it matches how the session stores the value.

The forward button has a separate problem. `duration` starts at `controller.duration.coerceAtLeast(0L)`, which is 0 until a real duration arrives. Then `coerceAtMost(duration)` turns every forward skip into a seek to 0. I clamp only when `duration > 0` and otherwise seek the raw position plus 10000. The comment should say the clamp applies only once the duration is known.

For tests, the instrumentation test should click "Boost 1.0x" and wait until `getVolumeBoost()` reports 1.5f. That pins down that the repository reflects the boost the sheet sets. A follow-up check that a recomposed sheet shows the stored value would also be worth having.